Picking an entry in the jump palette, whether by Enter or by click, is not grouped under a single trace. The work it kicks off shows up unlinked in telemetry. A pick should count as one console action and be recorded as one trace, so it can be followed from start to finish.

Today `pickAndClose` in `JumpPalette` refreshes from the snapshot, calls `pick(index, actions)`, sets `open` to false and returns true. Nothing establishes a trace around the pick, so whatever `pick` triggers through `FleetUiActions` probably gets separate or missing trace context. It can't be tied back to the one user gesture. `pickAndClose` is the shared path for Enter and for click, so that is where the boundary belongs. I'll open a `TraceContext` with `TraceContext.open(null, null)` in a try-with-resources around just the `pick` call. The nulls presumably mean a fresh root trace with no parent, and I should confirm that in `TraceContext`. Try-with-resources closes the trace even if `pick` throws.

The trace covers only `pick`, not `refresh` or the close, because the action is what matters. I'm leaving `open = false` and the return value as they are. A test should check that one pick yields one trace that contains the action's spans, and that the context is closed afterward, including when `pick` throws.